The same AppPreferences object is held under different field names depending on the screen. In ActivityStanMagazynowy, ActivityTowar and ProductCursorAdapter it is called `session`, and in ActivityPozycjaDokumentuEdit it is called `permissions`. Neither name fits well. The object holds app settings such as role name, plan type and whether purchase prices or product details are shown. It is not a login session or a permission set. The mixed names mislead readers and make searching across the code awkward. The field should have one consistent, accurate name everywhere it is used. Behaviour must not change.

Right now ActivityStanMagazynowy keeps a package-private AppPreferences field named `session` and creates it in onCreate from `this`. The quantity section reads `session.getRoleName()` to decide visibility. With a case-insensitive match, "Preseller" hides the first and third quantity layouts and "Vanseller" hides the second and fourth. ActivityTowar and ProductCursorAdapter use the same `session` name for the same purpose. ActivityPozycjaDokumentuEdit calls the field `permissions` and reads plan type and the purchase-price and product-details flags from it. The class is really a preferences or settings holder, so neither name describes it, and the inconsistency is all there is to fix.

I'm renaming the field to `settings` in all four classes rather than picking one of the existing names. `session` suggests login state, and `permissions` suggests an access-control object. `settings` matches what AppPreferences holds. I considered renaming the class itself or adding accessors, but that goes beyond a naming cleanup. A field rename is mechanical. Every declaration, assignment and read changes together, and the visibility conditions, role strings and null checks stay exactly as they are.

The field in ActivityStanMagazynowy has no access modifier, so before renaming I need to search the package for any outside reference to `session` on this activity. If one exists, it would stop compiling. A project-wide search for `session` and `permissions` paired with AppPreferences will also show whether other holders exist that should follow the same convention. Since behaviour is meant to be identical, the useful check is that the build still compiles. Beyond that, an existing or quick UI test should confirm that with role "Preseller" the first and third quantity layouts are gone and the other two are visible. With "Vanseller" it should be the reverse. Role matching should stay case-insensitive.